The cancel-order error callback in the result handler routes failures through a dedicated static error helper on EsimViewModel. It should feed the error into the view model's normal cancel-order result path instead. The failure would then reach the UI the same way successes and other outcomes do, with no separate special-case route.

Right now, case 12 in ResultHandler.invoke casts the receiver to EsimViewModel and calls the static EsimViewModel.setCancelOrderError with the Throwable. That keeps a one-off error entry point on the view model just for this callback. I would rather reuse the instance method setCancelOrderResult by wrapping the Throwable in Result.error. The callback then goes through the same result channel the view model already uses for cancel-order outcomes. I'll add a short comment noting that this case is cancelOrder's error. The other cases stay as they are. In the dispatch handler, case 10 is being inlined in a similar spirit for NumbersViewModel.

I still need to check that setCancelOrderResult is reachable from this handler. It may need its visibility relaxed, as NumbersViewModel.selfServiceAnalytics is being made internal for the other handler. I also need to confirm that setCancelOrderError has no other callers before I drop it. A test should confirm that an error emitted for case 12 ends up as an error Result carrying the same Throwable.